The OpenGL framebuffer-fetch detection code is out of step with the rest of the project. It still uses the deprecated Kotlin `toLowerCase()` calls, and it reports the missing-extension case through the old error-reporting entry point and the old OpenGL error-message holder, both of which have been reworked elsewhere. The file needs to be brought in line with the current APIs so it builds cleanly without deprecation warnings. Detection and reporting must behave exactly as they do today.

Today the helper reads GL_EXTENSIONS, splits it on spaces and keeps the names that contain FRAMEBUFFER_FETCH after lowercasing. It uses the first match to choose between the EXT variant (gl_LastFragData[0]) and the ARM variant (gl_LastFragColorARM). When nothing matches, it clears use and extension. If the persisted "openGL_framebuffer_error" preference is not yet set, it reports an exception built from OpenGLErrors.FRAME_BUFFER_FETCH_MESSAGE through FabricHelper.reportException, logs the same message, and sets the flag. The string calls use toLowerCase(), which Kotlin now deprecates in favour of lowercase(). The error constant and the reporting method have been reorganised: OpenGLError.MESSAGE_FRAME_BUFFER_FETCH and reportHandledException replace the old names. I still need to confirm that those exist with matching signatures.

I swap all three toLowerCase() calls for lowercase(). toLowerCase() uses the default locale and lowercase() the invariant one, so matching should not change for these extension names. I keep the existing case-insensitive, first-match-wins rule as the comments describe. The two error-path calls move to the new names, and the once-only report stays gated on the same preference key. I am not restructuring the detection logic. Other call sites of the old constant holder and reporting method probably need the same update, so I'll search for them. A test should check three things: mixed-case EXT and ARM names pick the right variable, an empty match clears both strings, and the report and log fire only while the preference is unset.